In the pet gallery on the add-pet screen, tapping a gallery cell to pick a photo can put the photo into the last cell the adapter bound instead of the one tapped. The photo should land in the cell the user tapped.

GalleryAdapter keeps one GridViewHolder as a field. getView inflates a fresh row on every call and reassigns that field, so once a row's listeners fire they read whichever holder was bound last. That is not the row the user touched. The fix is to make the holder a final local in getView so each row's listeners capture their own holder, and to drop the field. Keeping the field and looking the holder up through a view tag would also work, but a local is simpler and fits the comment that each row already gets its own holder and listeners. I still need to check the rest of the adapter for any other read of the field.

In the test, the old approach called grid.getAdapter().getView(0, …). That builds a new detached row, and calling getView is itself a bind, so it can't catch the bug. Instead I tap the child the grid actually shows at position 0. Then I assert that its txtUpload becomes INVISIBLE, which pins the photo to the tapped cell before the existing gallery-size check runs.